Audio rows in the listening screen misbehave in three cases that happen on real devices. A second tap on a row while its audio is still buffering should leave it to start once ready, not break the player. After the screen is rebuilt, as on rotation, which stops the player, tapping the same row should play it again. After a stream fails to load, tapping that row again once the address answers should retry and play. The tests should catch these, with the fake media player failing on an invalid call the way a device does.

Today the Robolectric tests let ShadowMediaPlayer accept calls that a device would reject, so the bugs never show. In MediaPlayerManager, play does nothing when currentUrl already equals the URL and a player exists. That skip is still in force after stop() or onError, because neither clears currentUrl. The next tap on that row probably falls through to resume, which calls player.start() on a stopped or failed player. resume also calls start() while prepareAsync is still running. A device treats each of these as an invalid state and puts the player in error.

The manager fix clears currentUrl in stop(), in onError and in the catch around preparation, so the next play prepares the URL again. It also adds a preparing flag, set just before prepareAsync and cleared in onPrepared, and resume skips start() while the flag is set. I could instead reset the player on every tap, but then the pause and resume behaviour that anAudioRowPlaysPausesAndResumes checks would break. Clearing the URL keeps the repeat-call shortcut for a healthy player and drops it only when the player can no longer start.

In the test, setUp registers a create listener that sets InvalidStateBehavior.EMULATE on every shadow. An invalid call then puts the player in its error state, as on a device. In the play test I replace playable(url) with a MediaInfo that has a preparation delay. That lets me assert the player is not playing right after the first tap, and then tap again while it buffers. I have to check that tapRow advances the looper enough for preparation to finish before the next isPlaying assertion. If it does not, I need an explicit idle there, as after the rebuild.

The test then extends to the rebuild case. The activity is paused, stopped and destroyed, start() is called, the row is tapped, and after idling the main looper for a second the player must be playing. The error test gains a retry step: after the toast for row 1, make that URL playable, tap again, and expect playback. That pins down that a failure no longer leaves the URL marked as loaded.